The image-picker result handling in this publish-product screen checks bare magic numbers, 1004 for the result code and 251 for the request code. Nobody reading it can tell what those numbers mean, and they can silently drift from the picker's real values. The check should use the picker's and our helper's named values, consistently with the other screens.

PublishProductFragment's onActivityResult treats a picker return as valid only when resultCode is 1004 and requestCode is 251. It then reads the ImageItem list from "extra_result_items" and appends it to the current selection. The numbers are literals. ImagePickerHelper already has REQUEST_CODE_PICK, and other screens such as PublishFrag compare against it. I am probably fine assuming it equals 251, but I should still check that before swapping. The picker library's ImagePicker exposes RESULT_CODE_ITEMS for the 1004 success code. Comparing against these constants keeps the logic the same and makes it readable.

I am not adding a local constant in this fragment, because that would only duplicate the values a third time. The same literals appear in several other fragments and activities, and 1004 also in a Kotlin AuthFragment that compares its request code against REQ_PIC, so they all get the same treatment. The null-data guard stays as it is. A test should confirm that a result with RESULT_CODE_ITEMS and REQUEST_CODE_PICK still appends the images, and that any other code pair is ignored.